The create-entity action test only checks the contents of the generated Invoice entity file. It never checks that the new file actually ends up open in the editor. That is part of what users expect from the action, so a regression there would go unnoticed.

CreateEntityActionTest drives entity creation through the sample project and reads the generated file back from disk. It asserts that the file contains @Entity, the class declaration for Invoice, and an @Id with an IDENTITY @GeneratedValue. None of that tells me whether the action opened the result for the user. That behaviour belongs to the creation flow, probably EntityCreator or its caller, and needs a look to confirm. Right now the test would pass even if the file were written silently.

I'll add one assertion before the last content check. It asks FileEditorManager for the project's selected files and checks that the first one is named Invoice.java, which means importing FileEditorManager and assertEquals. I compare by name rather than by VirtualFile identity because that keeps the check simple and matches how the test already reasons about the file. If no editor is selected, indexing [0] fails with an exception rather than a clean assertion message. That is acceptable, but a bit blunt.